Several Robolectric job tests repeat the same settlement steps inline. Each one opens the settlement screen, waits until the slide text reads "确认费用(", swipes the slider, clicks the "passengers pay" item in the latest popup window, and then waits for the screen to finish. Each test class also closes screens through its own helper, and these are spread across classes.

The speech test should reach the end of a trip in one readable line, like the other tests, and close screens through the shared backend helper. That way a change to the settlement flow only needs fixing in one place.

In SpeechJobsTest, the test that checks the spoken prompts drives a trip to settlement and then does the settlement work inline. It opens OrderSettlementActivity, binds OrderSettlementBaseBinding, waits for tvSlideText to start with "确认费用(", swipes horizontalScrollView, and pulls the latest popup window off the application's shadow. It clicks R.id.stv_passengers_pay and waits for the activity to finish. OrderImJobsTest has the same block, SettlementJobsTest has its own popup helper, and PaymentPopupsJobsTest has its own swipe helper. That is four copies of one flow. If the slide text or the popup ids change, all of them break.

I'm pulling the flow into Trips as two steps. The first, openSettlement, opens the screen and waits for the fare to be ready. The second, passengerPays, swipes, picks the passengers-pay option and waits for finish. I'm keeping them separate rather than writing one "settle the trip" call because SettlementJobsTest needs the open activity in between: it asserts the fare text and edits etAmount before paying. A shared popup helper goes in Trips as well, next to the swipe helper already there, so the per-class copies can go. With that, this test body collapses to passengerPays(openSettlement(driveToSettlement(openJourney(trip), trip))). It then no longer needs the binding class, the activity class, RuntimeEnvironment or the swipe import. R is probably still used elsewhere in the file, so I'm leaving that import alone.

Screen cleanup has the same problem. Trips.closeScreens and OrderJobs.closeAll both exist, so I'm moving the @After hooks to TestBackend.closeScreens. The old Trips and OrderJobs closers may still have callers among the other tests, which I need to check before removing them.

The thing to keep in mind is that openSettlement has to keep the wait for the "确认费用(" prefix. Swiping before the fare loads would pick up a stale popup. passengerPays has to keep waiting on isFinishing, or the speech assertions would run before "行程已结束，您可以继续接单了" is spoken. The test should keep pinning the full ordered list of five prompts, from "开始前往锦城广场接乘客" through the end-of-trip line. That shows the shared path still takes the trip all the way to finish.